The rate-dialog click listeners start the store-page coroutine through a class named only `j0`, so readers cannot tell what is being launched. Give that coroutine a descriptive name everywhere it is used, keeping the behaviour when the user taps to rate unchanged.

In BannerClickListener's positive branch, I read "arg_rate_source" from the bundle and compare it with "relaunch". I then launch `com.zipoapps.premiumhelper.util.j0` on the activity's lifecycle scope with the activity, null and that flag. After that I set the rate result to "positive". FinishDrawingClickListener launches the same class with a boolean read from "rate_source". The name `j0` says nothing about its purpose. From how it is used, it probably opens the store page, so naming it OpenStorePageCoroutine makes both call sites self-explanatory. I only rename; I do not wrap the call in a helper, because the arguments and launch parameters should stay exactly as they are.

The rename must be applied to the class itself and to every caller. Besides these two listeners, other references probably exist, and I need to search the project for `j0` so nothing still points at the old name. The constructor order (activity, null, boolean) stays the same. A test should check that tapping positive still launches the coroutine with the same relaunch flag and still stores "positive".